The animal model's field names don't match what they hold. The category id sits in a field called pinyin, the sound labels and asset paths sit in words and examples, the habitat sits in meaning, and the fun fact sits in a field called category. Because of this, the animal detail screen reads habitat from "meaning" and the fact from "category", and fetches the category label through a method called getSpelling. Every new screen that touches this model is easy to wire up wrong. I want the model and its callers to use names that say what each value is, with no change to what users see or hear.

Right now AnimalInfo is filled by AnimalCatalog.addAnimal, whose parameters already say what the values are: soundLabels, sounds, habitat, funFact. The constructor stores them under pinyin, words, examples, meaning and category. There is even a comment in addAnimal explaining that the third parameter is called pinyin but always gets a category id like "farm". In the detail activity, tv_category is filled from getSpelling(), which looks up AnimalCatalog.getCategoryName(pinyin). The chip adapter gets animal.words. playSound indexes animal.examples. showInfoDialog labels meaning as 栖息地 and category as 小知识. The runtime behaviour is correct. The problem is only the names, which give every reader the wrong idea, and the field named category, which holds a fun fact, is the worst of them.

I could leave the fields alone and add comments, or add correctly named getters that sit next to the old fields. I'd rather not do either. Comments already exist and didn't stop the confusion, and aliases would leave two names for the same value. A plain rename of the public fields, the constructor parameters and the lookup method is cleaner, and the compiler will point out every caller. So category becomes the real category id, the two lists become sound names and sound paths, meaning and the old category become habitat and fact, and getSpelling becomes getCategoryName. I'll also rename endangered and description to match what the catalog passes, which is a footprint flag and a footprint hint.

In this activity the logic has to stay identical. playSound still returns early when the path list is empty and still resets selectedSound to 0 when it is at or past the list size. The info dialog keeps its truncating int casts for height and weight. Once the fields say habitat and fact, the two local variables in showInfoDialog that only existed to relabel them aren't needed. The constructor's toList still turns null arrays into empty lists, so the isEmpty checks stay valid. The other consumers need the same renames: the collect list, the guess-sound game, the drawing screen and the animal fragment, which reads the category for its wave colour. The catalog's Silhouette constructor parameters can get honest names too. Other files probably read these fields as well, and the compiler will flag them.

A test should check that getCategoryName returns the catalog's display name for an animal's category id, for example "农场动物" for "farm". It should check that the info dialog message contains the habitat and the fact in the right slots. It should also check that an animal built with null sound arrays ends up with empty, non-null lists, so that playSound does nothing and leaves playing false.